The local IP address reported by UCPay (and the same lookup in PayForm) is often wrong. It comes from the address's hash code, and it can come from an IPv6 address. Payment requests need the device's real IPv4 address in dotted form, so the lookup should return the first non-loopback IPv4 address.

Right now getLocalIpAddress walks the network interfaces and their addresses. It takes the first one that is not a loopback address and formats it with Formatter.formatIpAddress(inetAddress.hashCode()). That relies on the hash code matching the packed address bytes in the byte order formatIpAddress expects, which is probably not guaranteed, so the dotted string can come out wrong. For an IPv6 address the hash code has nothing to do with a real IPv4 value, so the result is nonsense. IPv6 link-local addresses often appear first on mobile interfaces, so this case is likely common.

The fix is to also require that the address is an Inet4Address, importing that class, and to return getHostAddress() directly. That removes the hash-code trick altogether; just adding the IPv4 filter on top of it would not fix the byte-order problem. The comment should say IPv4. When no IPv4 address exists, the method still falls through to its null return. PayForm has the same lookup and needs the identical edit. A test should check that an IPv6-only or loopback-only setup yields null, and that a mixed setup returns the IPv4 address as plain dotted text.